Code across the assistant still logs through the old com.vivo.common.log.Logger2 class, including OperationJumpHelper. The codebase is moving to the CommonLogger logger in the same package, so these callers need to switch over. Logging should stay the same: same tags, levels, messages and throwables.

OperationJumpHelper logs twice through Logger2. After setDockOpened writes the dock-opened flag for the festival module, it calls Logger2.d with the module id and the value. When the startActivity call in jumpToGuide throws, it calls Logger2.e with the exception. The same Logger2 pattern appears in express subscribers, sport views, the coupon controller, InfoDispatcher and other classes. The goal is for all of them to go through CommonLogger. I am doing a plain rename of the import and the call sites. I am not wrapping Logger2 or adding an adapter, because CommonLogger is probably meant to take Logger2's place everywhere.

This only holds if CommonLogger provides matching d, e, i and w methods. That includes the three-argument e(tag, msg, throwable), and the d overload that takes a throwable as used in SportCircleView, so I still need to confirm both. Every other Logger2 user in the project has to be migrated at the same time. A compile check and a search for leftover Logger2 references should be enough. There is no behaviour to unit-test.